The Robolectric screen tests use several different ways to say "tap this and give me the screen it opens". Word tests use one helper. The word-detail tests use another. The main-activity test borrows helpers by importing them from an unrelated account test. The same name even means different things in different places. We want a single, consistently named set of navigation helpers that every test shares, without changing what any test checks.

Right now this file reaches each screen with `click(from, view, Class)`, which taps a view and hands back the activity it started. Elsewhere, `open(book, Class)` only picks up an activity that an earlier list-item click already launched. So `open` means "collect" in one place, while `click` means "tap and collect" in another. MainActivityTest pulls `next`, `text`, `type` and `mineTab` in as static imports from AccountJobsTest, which ties two unrelated test classes together. I want the helpers to live in the shared test base, probably ServerTest or something above WordTest, with one vocabulary. `next(from, Class)` collects the activity that was just started. `open(from, view, Class)` taps and returns a handle for it, and callers call `.get()` on that handle. Returning a handle rather than the bare activity probably lets a test drive the lifecycle later, without adding yet another helper.

Each call site in this file becomes `open(...).get()`, and the `waitFor` checks stay as they are, because data still loads asynchronously after the screen starts. The other word, plan, quiz and detail tests need the same rename. MainActivityTest drops its cross-class imports and uses the shared `main()` and `grid(...)`. These tests' assertions are unchanged, so they should pass exactly as before. That is what pins down that only the plumbing moved.